Our Robolectric test base class only lets tests act on views by resource id, and it reads one dialog message at a time. Tests can't check what a user actually sees on a page, can't tap a piece of visible text, and can't sign in without repeating the same typing and clicking. Image-loading state also carries over from one test to the next, so tests can interfere with each other. The wanted outcome: tests can read a screen's visible text, tap things by their label, and sign in with one call, and every test starts with image loading reset.

Today AppTestBase resets shared state before each test by reflectively clearing static fields such as SessionData's current, ErrorReporting's errors and IoCContainer's mBarcodeScanManager. It also offers helpers that work by resource id, like type and click, plus message for dialogs. Two things are missing. Universal Image Loader keeps a global singleton that lives on after a test has used it, and our own infrastructure.ImageLoader probably holds a static instance on top of it. Tests also have no way to say "the screen shows this" or "tap the button labelled that" the way a user would.

For the reset, I destroy the Universal Image Loader singleton only when isInited() is true, because destroying one that was never set up is pointless and may not be allowed. Then I clear the instance field of our wrapper through the existing clear helper. I use the fully qualified name so it doesn't clash with our own ImageLoader class. I still need to check that infrastructure.ImageLoader really has a static field named instance, or clear will throw.

For reading the screen, I walk the view tree depth-first and collect the text of each visible TextView whose text is non-empty, one per line, in child order. A subtree whose root is not VISIBLE is skipped entirely, since none of it is on screen. Buttons and EditTexts extend TextView, so their text is collected too. An overload takes an Activity and starts from the decor view.

For tapping, I find the first visible TextView whose full text equals the label exactly, then walk up the parents until one is clickable, which covers list rows where a container takes the click. assertNotNull gives a clear failure when the label is missing. If nothing up the chain is clickable, the cast will eventually fail, which is acceptable in a test. The signIn helper types the email and password, clicks the standard sign-in button, and waits until the page is finishing. It needs an import for ViewGroup. Tests should confirm that hidden views are left out, that tapping nested text reaches its clickable parent, and that image-loader state no longer leaks from one test into the next.